In the image-download helper, the failure message "图片保存失败" is typed out separately at three spots: network failure, undecodable image, and empty saved file. Keeping one definition means the wording cannot drift and is easy to change later. Behaviour should stay exactly the same.

`donwloadImg` enqueues an OkHttp call on the shared `client`. It toasts the same failure literal in three places. The first is `onFailure`. The second is in `onResponse` when the bitmap is null, which happens either because the response is not successful or because `BitmapFactory.decodeStream` returns null. The third is the else branch of the ternary after `Maputils.compressImage`, when `file.length()` is not greater than 0. If someone edits one copy and misses another, the user sees different messages for what is really the same failure.

I am putting the text in a private static final String on `SaveImageUtils` and pointing all three calls at it. I am not adding a resource string. That would be the more idiomatic Android choice, but it means touching resource files and resolving the string through `context`, and right now I only want to remove the duplication. The success message built from `getAbsolutePath()` stays inline because it is only used once. Nothing else changes. A check only needs to confirm that each failure path still toasts the identical text.